The trigger and channel allocation methods in CAENRFIDReader build their address strings by boxing int parameters with the deprecated Integer constructor just to call toString on them. The deallocation methods also copy the name argument into a throwaway local before sending it. Newer JDKs flag `new Integer(int)` as deprecated, so the class produces build warnings, and the extra temporaries make these methods harder to read. The wire format must not change: addresses such as "Timer:500", "IOValue:2:100" and the TCP address must come out exactly as they do now.

Today the timer trigger method wraps `timer` in a freshly constructed Integer and appends its toString to "Timer:". The IO trigger method does the same with both `IOLine` and `timer` to build "IOValue:<line>:<timer>". The channel method boxes `port` to build "TCP://"+host+":"+port. On the deallocation side, the trigger and channel methods declare a local String, assign the incoming name to it, and pass that local to AddStringAVP. Nothing here is a functional bug. The boxing is pure overhead, and the `Integer(int)` constructor is deprecated, which is what draws the compiler warnings.

Java string concatenation with an int operand already yields the decimal form, the same text Integer.toString gives. So I can append `timer`, `IOLine` and `port` straight into the string and drop the temporaries. I considered Integer.valueOf or String.valueOf, since they are the obvious swap for the deprecated constructor. But they would still be an explicit conversion step that concatenation already does for me, so the plain form is the cleanest. The order of pieces in each address stays as it is, with IOLine before timer, so the existing example comments remain accurate.

For the deallocation methods, TName and CName exist only to alias the parameter. Passing TriggerName and ChannelName directly to AddStringAVP is equivalent because Strings are immutable and the local is never reassigned. The `String Address=""` initialisers in the allocation methods stay untouched; they are redundant but harmless, and I'd rather keep this change small.

Edge cases: negative values format the same way under concatenation as under Integer.toString, with a leading minus. I'm assuming `timer`, `IOLine` and `port` are ints, as the Integer constructor calls imply. If any of them were a char or another type, concatenation could behave differently, so I should confirm the parameter types in the method signatures before editing. A null host or name behaves as before, since those arguments are handled exactly as they were. No other code appears to depend on the removed locals because they are method-scoped, and the public signatures do not change.

A test should capture the AVP string each method sends and assert on the exact text. That means "Timer:500" for a timer of 500 and "IOValue:2:100" for line 2 with timer 100. The TCP address should come out as "TCP://" followed by the host, a colon and the decimal port. The deallocate calls should carry the given name unchanged. Including a zero and a negative value would pin down that the formatting matches the old toString output.